In the device detail screen, a switch group's off and on icon buttons do not respond to taps, so the group cannot be switched from there. Both buttons should always be tappable and run their off and on actions, just as the other device cards do.

SwitchGroupLayout draws two icon buttons: offIcon, and onIcon from PlaceholderUtils.getBrightnessHighIcon(). Each calls K1.x_2.a with the icon, buttonSize, false, null padding, a remembered onOff or onOn lambda, and 48. The third argument is probably the enabled flag. Passing false would explain buttons that appear but ignore taps, even though their remembered lambdas are wired to the view model.

I'll add a small static helper to CursorColumns, next to the other device-card composables, and have both calls use it. It keeps the same argument list, so each call site changes only the callee. It calls K1.x_2.a with true in the third slot and passes the icon, size, padding (null here), onClick, composer and the changed bits (48) through unchanged. It takes a highlighted flag but does not use it, since both callers pass false. A test should check that tapping each button runs its own lambda, off for offIcon and on for onIcon, and that the layout and size stay the same.